Every activity test ends by walking its controller through pause, stop and destroy by hand, and this chain is copied into many tests. I want one shared, consistent way to shut a test activity down, so a later teardown fix reaches every test, including helpers that close one screen before opening the next.

Right now each test calls `controller.pause().stop().destroy()` directly. In this test class both tests end that way: the sign-in flow and the failed-request flow. The same chain appears in `@After` methods, in tests and helpers that close an intermediate screen (such as the experts list or the order list) before building the next activity, and inside `try`/`finally` blocks for offline runs. Since `StandIn` already holds the shared test plumbing (`waitUntil`, `server`), I'll add a `StandIn.close(controller)` there and route every teardown through it. That is better than a JUnit rule, because many tests close controllers mid-method, and several build more than one.

Edge cases: some activities are already finishing when closed, as in `SharedActivityTest` and `LandTest`. `ChangeUserInfoTest` pauses and resumes earlier, and the controller must still be resumed when `close` runs. Offline blocks still need their `finally { StandIn.server(); }` to restore the server. Files that don't import `StandIn` yet, such as `SharedActivityTest` and `LandTest`, need the import. A test should confirm that closing works on a finishing activity and on one that has been paused and resumed.